The class that holds the cached device location is named `LocationInfo2`. The "2" suffix suggests a second version of something, but no first one exists, so it tells readers nothing. It is referenced from the registration screen, video publishing, the location helper and listener, and analytics. It should be renamed to something descriptive of a geographic location, and behaviour must stay exactly the same.

In the registration activity, `VkuReg` reads `LocationInfo2.getCachedLocation()` several times. It copies the address into `ai.location` when the address is non-null. It parses latitude and longitude with `Double.valueOf` only when both are non-null, so a non-numeric string still throws NumberFormatException. That logic is fine. The only problem is the class name, which I'm changing to `GeoLocation` throughout. The alternative would be an alias or a subclass that keeps the old name, but that would leave two names for one thing. A straight rename is cleaner.

Edge cases are about the cache. `getCachedLocation` looks values up by `CACHE_KEY.hashCode()`, and the class comment warns that changing the key moves the cache slot. So I rename the class but leave `CACHE_KEY` untouched, which means already-cached values still resolve. The same goes for the `AppLog` tags that read `GeoLocation.CACHE_KEY`.

Every reference has to move with the class: the imports and call sites in `VkuReg` and `VideoPublish`, the `LocationListener.onLocationResult` signature, the `LocationHelper` field, `LocationReceiver`, and `AnalyticsManager.setLocationInfo`. The build will catch any missed reference, and I should grep for stray string mentions.

A test should check two things. First, that `parseLocation` still returns null for null input and for an error code other than 161. Second, that a saved location is returned by `getCachedLocation`.